The Volley requests in NotificationFragment, and in the other screens that call the API, pass the raw number 1 as the HTTP method. A comment explains it, but the code itself does not. The calls should say plainly that they are POST requests, so readers and future edits can't get the method wrong.

In NotificationFragment the notification load builds a StringRequest with the literal 1 for the method, plus a comment saying "1 = POST". The same pattern shows up across the app's fragments and activities that talk to the server. Sometimes the comment is there and sometimes it isn't, as in UserlevelFragment and TimerActivity. A bare integer depends on the reader knowing Volley's numbering, and a comment can drift away from the value next to it. Volley already defines named method constants in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request, then delete the comment because it is no longer needed.

This has no effect on behaviour. POST should map to the same value, so requests to ApiUrls.notificationUrl and the other endpoints go out exactly as they do now. I could add a local constant, but that would just copy what the library already provides. I'll make the same replacement at every call site at once so the codebase stays consistent. No new test is needed beyond checking that the notification list still loads.